The moved-contacts screen is hard to maintain and likely misbehaves. It reaches its activity, context, options-menu setup and menu-item handling through short, unclear method names instead of the normal Fragment calls. Its menu handler may never be called as the framework's options handler. It still uses the older contact list adapter rather than the checkable one in the shared adapter package. Resetting "select all" does not take the checkbox's current state into account. Other screens need a plain way to ask this list to reload. The screen should behave like a standard fragment and work with the adapter package.

Right now the fragment calls `S1(true)` in `onCreateView`. It gets its host and every context through `t()`, builds grid layout managers with `A()`, and overrides something named `R0(MenuItem)` for menu handling. These names are unclear. I can't be sure `R0` lines up with the framework's options-item callback, so the "no contact selected" toast and the `false` return may never happen from the real menu. The sibling fragments are moving the same way. The backup sheet and backup fragment now use `onCreate`, `getActivity`, `getDialog` and the real `AlertDialog.Builder` methods. So I'll make this fragment use the standard names as well.

The mapping is mechanical but should be consistent. `S1(true)` becomes `setHasOptionsMenu(true)`. Every `t()` becomes `getActivity()`: the `HostCallback` cast, `UserPrefs.getCurrentGroup`, the theme text color, the toast, and the `CallBeanStore` constructor. `A()` in the `GridLayoutManager` constructors becomes `getContext()`. `R0` becomes `onOptionsItemSelected`. I'll leave the surrounding logic alone. The title still shows `StringIds.myCustomGroup` for the default group and the group name otherwise. The cast failure still only prints a stack trace.

The adapter is the second piece. The other files import their adapters from `app.adapter` now. This screen shows rows with a drag handle and per-row selection driven by the select-all box, so it should use `CheckableContactAdapter` rather than the plain `ContactListAdapter`. I'm keeping the same constructor arguments in all three places: the layout, the drag handle id, the theme color, the all-selected flag and the empty trailing string. That keeps behaviour the same. I still need to check that the class really takes that argument list and that the `contactAdapter` field type change doesn't break anything that reads the field from outside.

`clearSelectAll` has a quieter problem. It always sets `ignoreUncheck = false` before calling `selectAllBox.setChecked(false)`. A `CompoundButton` probably doesn't fire its change listener when the state isn't actually changing, so on an already-unchecked box the listener never runs and never consumes the flag. I'll set the flag to `!selectAllBox.isChecked()`, so its value follows whether the uncheck will actually reach the listener. I still need to read how the listener uses `ignoreUncheck` to be sure the two cases are right.

I'm also giving the fragment a small public method for reloading, separate from `loadContacts`. It simply delegates for now. The backup sheet gains a similar `updateList`, so callers probably get a comparable method, under a different name, for "reload after a move or backup". `loadContacts` keeps its requirement that `dragListView` already exists, so calling the new method before `onCreateView` would still fail. That stays documented rather than guarded. The other changed screens follow the same renaming, and anything that still calls `R0` or `t()` on this fragment will need updating.

Tests should check several things. Selecting the menu item with nothing selected shows the toast and returns `false`, and other items return `true`. Checking select-all marks every `CallBean` selected and rebuilds the adapter with the all-selected flag, and unchecking clears them. `clearSelectAll` leaves the box unchecked and the flag consistent whether the box started checked or not. Reloading gives a fresh adapter for the current group with nothing preselected.